GlRenderer has three small state and resource problems. After the viewport is resized, the cached "applied" viewport values still describe the old rectangle, so a later viewport or scissor request can be wrongly treated as already in place. Resetting the matrices to an identity view leaves one helper matrix holding stale values. When a shader fails to compile or a program fails to link, the GL shader and program objects already created are leaked. I want the renderer's cached state to match the real GL state after these operations, and failed shader builds to leave no GL objects behind.

The resize path calls glViewport(0, 0, width, height) and updates viewWidth and viewHeight. It does not touch appliedX, appliedY, appliedWidth or appliedHeight. Those fields probably exist so redundant viewport calls can be skipped, so leaving them stale means a later request that matches the old cache does nothing, even though GL now holds the full-window viewport. The simplest fix is to write the same rectangle into the cache right after the glViewport call. I would rather do that than drop the cache, because the cache still saves real GL calls elsewhere.

In the identity-matrix setup, projection is rebuilt and view is loaded with identity, but tempMatrix2 keeps whatever it held before. I will load identity into it as well. Code that reads it after this reset probably expects a neutral value; that needs a look, but resetting it here costs nothing.

The shader builder throws a RuntimeException on each failure and never frees what it has already made. If the vertex shader fails, vs leaks. If the fragment shader fails, vs and fs both leak. If linking fails, the program and both shaders leak. In each branch I fetch the info log first, because deleting the object invalidates it, then delete the objects that exist at that point. The program's ids still stay unset on failure. A test should force each of the three failures, check that the exception still carries the log text, and confirm the GL objects are deleted. It should also check that a glViewport call after a resize actually applies, and that tempMatrix2 is identity after the reset.